The TaoShangMai screen breaks when its view is created again, for example after returning to it from another page or after a configuration change. The two tab lists get added to the activity's fragment manager every time, so duplicate copies stack up in the same container. Tab switching can then act on the wrong copy, and the tags can clash with other screens. Each tab should exist exactly once, belong to this screen alone, and survive view re-creation intact.

Right now the setup code takes the activity's support fragment manager and, on every run, builds a new TaoRenMaiFragment and ShangMaiFragment. It adds both into R.id.zhaoren under the tags "left" and "right" and hides the right one. Because the activity manager outlives this fragment's view, each re-creation adds another pair. switchFragment() finds its fragments by tag, so it can pick up a stale copy. The tags are also global to the activity, which the MingPianJia fragment's old comment warned about for its own tags.

I'll move to getChildFragmentManager(), so the tabs are children of this fragment. Their lifetime then follows it, and the manager restores them with it. Before building anything, I look the pair up by tag and only create and add them if "left" is missing. Checking only "left" is fine because the two are always added in one transaction. On restore, the hidden state of "right" should be restored along with it, but that is worth confirming. MingPianJiaFragment already makes the same change, so I'll make it in any other similar screens. switchFragment() probably needs a look to make sure it uses the same manager. A test should recreate the view and assert that the container holds exactly one fragment per tag.